The tune slider fragment and the tune activity rely on hand-typed string literals and magic numbers for broadcast actions, intent extras, fragment tags and connection state. If the Bluetooth service renames any of them, these screens stop working without any error. They should use the service's own definitions so the two always stay in sync.

Right now the receiver in TuneSliderFragment registers for the literal "ACTION_DATA_AVAILABLE", switches on that same literal, and reads the packet from the literal "EXTRA_DATA". That only works while whatever the Bluetooth service actually broadcasts happens to match those strings. A typo or rename on either side goes unnoticed: the filter never fires, or getByteArrayExtra returns null and the packet == null check quietly breaks out. So I'll reference BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA in both the intent filter and the switch case. Java allows that in a case label only if the field is a compile-time constant (static final String), so I need to confirm the service declares it that way.

TuneActivity has the same problem. It looks up and adds the fragment with a literal "BLEFragment" tag, and it compares the connection state to a bare 2 with a comment explaining what 2 means. I'll use BluetoothServiceFragment.FRAG_TAG and BluetoothService.STATE_CONNECTED. I still need to check that those constants exist, with the right values, before relying on them. None of this should change behaviour. A useful test broadcasts a TUNE_HEADER packet through the service's real action and extra and checks that the slider receives it.